The outside-page field catalogue (Duration, Distance, Ascent and Calories) no longer matches the item type it builds: that type's icon parameter has been renamed, so this catalogue passes the icon under an outdated name and the module stops compiling. The four defaults need to build again, keeping the same abbreviations, names, units, icons and sign codes, so the new page-sending and first-start seeding work can build and run.

Right now `categoryData` builds each `DefinedFoalsFieldRightItem` ("RTD", "Dist", "ASC", "CAL") by passing the icon as the named argument `drawableRes`. The value is an index from `DrawableMapping.drawableIdToIndex` on a mipmap resource. The parameter on the item type is being renamed to `img`, probably to match the other right-item types that the new sending and seeding code reads. That makes every call here a compile error. The fix is to pass the same index under `img`. I'm keeping named arguments rather than switching to positional ones. The icon sits after several optional parameters, and `sign` is also passed by name, so positional arguments would be fragile and could quietly land in the wrong slot.

Nothing else in these entries changes. The label, full name, unit (still from `UnitConverter.getDistanceUnit()` / `getHeightUnit()`, "kcal", or empty for RTD), mipmap icon and the sign values 1001, 2001, 1101 and 1202 all stay as they are. I still need to search the project for other `drawableRes =` call sites and for readers of the old property, since anything reading `.drawableRes` breaks the same way. The compiler is the main check here. A small unit test could also assert that each outside category still holds its single item, with the expected sign and a non-default icon index, so a mix-up after the rename gets caught.